The log service in the RN utilities still relies on its own date helper, picking the date pattern by a bare number, 2, both when it names today's log file and when it finds and sorts old log files for cleanup. The app has a shared date utility, and the log service should use it with a named day pattern instead of the magic number. Log file names, which files count as logs, and how old logs are kept or deleted must stay exactly as they are today.

QCLogService calls DateUtil.convertDateToString with pattern 2 in init to build the name of today's file (the date plus ".txt"). In deleteFile it calls DateUtil.convertStringToDate with pattern 2 to decide which files in the log folder count. Only names that parse are added to the list; anything else is ignored and never deleted. The comparator parses both names again and orders the files newest first by the sign of the difference. The integer 2 gives no hint of the format, and the code depends on a separate helper when the project already has a shared DateUtils in com.zalmevio.shangyantong.utils.

I'll import that DateUtils and pass its named day constant, FORMAT_DAY_LINE, at all four call sites. The risk is whether that constant gives exactly the format that pattern 2 gives, and whether DateUtils' parser treats the ".txt" suffix the way the old one did. I still need to check both. If either differs, files already on devices stop parsing. They then drop out of the count, are never removed, and pile up. The comparator also assumes every name in the list parses. A null would throw there, so the filter and the sort must use the same call. I'll also check whether any other code still uses DateUtil pattern 2 before anyone removes that helper.

A test should check the file name that init produces for a fixed date. It should check that deleteFile keeps only fileCount files, the newest by name date, and that a file whose name does not parse is left alone. It should also check that a log file named in today's format is still recognised after the switch.